The mirror EGL render thread leaks its EGL surfaces when its loop ends through an unknown mode or an exception, because release only happens on the normal path. EGL resources should always be freed exactly once, whichever way the render thread exits.

Today the render thread's loop calls release() itself on its normal exit. When the loop stops early, through an unknown mode or a thrown exception, that release is skipped. The stop handling that runs afterwards only notifies eglPrepareListener.onStop(). So eglHelper.release(codecEglSurface, readEglSurface) never runs on those paths, and the surfaces and context probably stay alive.

I want to call release() once more, after the onStop notification, inside the same try as the rest of the stop handling. A second call must not tear the surfaces down twice, so I add an isReleased flag that release() checks and sets. That is simpler than tracking every exit route out of the loop. isReleased is only touched on this thread, so I leave it plain. isExit is written from outside, so I make it volatile so the loop sees the stop request.

No other files change with this. A test should show two things. First, when the loop throws or hits an unknown mode, eglHelper.release runs exactly once. Second, on the normal path it is still called only once.